Every TuneIn test opens with the same two steps. Each one takes the fragment currently shown after opening the TuneIn service, casts it to the browse fragment, and then waits until its adapter lists at least one entry. Four tests repeat this verbatim. If the wait condition or the cast ever needs to change, each copy has to be updated by hand, and they can drift apart. I want the tests to get "TuneIn's first page, once it lists its entries" in a single step. Test behaviour and assertions should stay exactly as they are.

Right now folderStationPlaysOnSpeaker, moreShowsTheStationsPastTheFirstTen, searchFindsStationsByAWord and heartedStationIsKeptInMyLocation all start by calling ServiceSteps.openService("TuneIn"). They then cast ServiceSteps.shown(main) to TuneInBrowseFragment and call UserSteps.idleUntil with a lambda that checks browse.adapter.getCount() > 0. Only after that do they tap into "Music" or "Local Radio", hit moreButton, or assert on the first two rows. Those two lines are identical in all four tests. Together they really mean "the browse page is ready," but every test spells them out.

The need is plain duplication. The wait matters because the browse list fills asynchronously. A test that skipped it would be flaky, so the step should live in one place that cannot be forgotten.

I'll add a private static helper, browse(FragmentActivity main). It does the cast, runs the same idleUntil on a non-empty adapter, and returns the fragment. It declares InterruptedException, which is probably what idleUntil throws; the test methods already declare Exception, so calling it is fine. I'll leave openService outside the helper, in each test. That keeps the flow readable: open the service, get the browse page, then act. It also matches how other fragments are fetched through ServiceSteps.shown. I could push the helper into ServiceSteps or UserSteps instead, but it is TuneIn-specific because it names TuneInBrowseFragment and its adapter field. A private method in this test class is the right scope. A local variable named browse next to a method named browse is legal Java, and it reads naturally at the call sites.

Edge cases stay the same as before. If the shown fragment isn't a TuneInBrowseFragment, the cast still fails with a ClassCastException. If the list never fills, idleUntil behaves as it does today, presumably by timing out. The lambda still captures the local browse variable, which stays effectively final inside the helper. I'm not touching the later waits, such as the MyStationFragment one in the hearted-station test. That condition is different (adapter non-null and non-empty) and appears only once.

Nothing outside this file has to change. The tests themselves are what verify the change. All four should keep passing with the same assertions: "Local Radio" and "Music" as the first two entries, 11 rows in Folk, search reachable via moreButton, and "Harbour City FM" kept in My Location. That shows the helper preserves both the cast and the readiness wait.